While the app is flagged for a market (store) review, splash routing still sends a signed-in user who lacks a role or circle to the role or circle choice screens. In review mode the splash should go straight to the main screen, skipping both choices, so reviewers reach the app's content.

Today the splash routing sends a signed-in user on by what their profile is missing. The existing SplashActivityTest checks that a user without a role goes to RoleChooseActivity and that user 1005 goes to CircleChooseActivity. No branch checks the market-check preference, so a reviewer account lands on those onboarding screens. The fix probably belongs in the splash routing: check AppPreferences' market-check flag before the role and circle checks, and route to MainActivity when it is set. The flag is already a preference, and MainActivity already reads it to hide the forum tab, so reusing it beats adding a new switch.

The test needs AppPreferences initialised on the Robolectric application before the flag is set. It should sign in a user who would normally be routed to a choice screen, set the market check, and assert that the splash's next intent targets MainActivity. I expect user 1003 is such a user, but I still need to confirm that. The flag probably persists between tests, so the other routing tests need a look to make sure they stay isolated.